The game description view is hard to read in a few places. The expand/collapse helper is named like a plain setter, but it actually flips the current state. The clipboard handler for the editor name stores the source QQ in a variable named for something else. The web view's transparent background is a bare hex literal. Please tidy these names so the code says what it does, with no change in behaviour.

In GameDescView, the tv_expends click calls setExpanded(expanded). The inline comment says it takes the current state and flips it: true collapses the text and false expands it. It only acts when both videoContainer and webView are set and the web view is visible. A reader seeing "setExpanded(expanded)" would expect it to do nothing, so I'm renaming it toggleExpanded. I'm keeping the parameter and the body as they are, because changing the contract to take a target state would mean reworking the click handler and the internal state handling for no real gain. The method is private, so its callers are all in this class. I still need to check for any other call sites here and update them. In the tv_editor_name branch, the value comes from gameContent.getSourceQQ() but is held in uidLinkValue. I'm renaming that to sourceQQ. The 0x00000000 background becomes Color.TRANSPARENT, which has the same value, and that needs the android.graphics.Color import.

Nothing observable should change. A test, or a manual check, should confirm three things. Tapping the expand button flips the state and button text only while the web view is visible. Tapping the editor name copies the QQ and shows the "已复制成功" toast only when the QQ is non-empty. The web view stays transparent.